The image picker's view-binding classes, including the image list item binding, refer to layout and id resources through names like R$layout and R$id. These do not resolve as Java source references, so the module probably fails to build. I want the bindings to reference the library's resources in the normal way so the module compiles. Inflating and binding should behave exactly as they do now.

AdapterImageListItemBinding imports com.lqr.imagepicker.R$id and R$layout. It inflates R$layout.adapter_image_list_item without attaching, then adds the root to the parent itself when attachToParent is set. In bind it looks up cb_check, iv_thumb and mask in that order and breaks out at the first one missing. The dollar form is the nested class's binary name, not a name that javac accepts in source, so I expect these imports and references to fail to resolve. The straightforward fix is to import com.lqr.imagepicker.R and write R.layout.adapter_image_list_item and R.id.cb_check, R.id.iv_thumb and R.id.mask. I considered importing the nested classes as R.id and R.layout, but a single R import keeps each reference qualified. It also matches the usual style for these bindings.

The same rewrite applies to ActivityCameraBinding, AdapterCameraItemBinding, ActivityFileListBinding, IncludeTopBarBinding and ActivityImageGridBinding. Any other file still using the dollar form needs a look too. Nothing else should change: the inflate-then-addView order, the lookup order and the id reported for the first missing view all stay as they are. A test should confirm that the module compiles. It should also confirm that binding a layout without cb_check reports cb_check, and that inflating with attachToParent false returns an unattached root.